FundCropFilterGrid and the other filter grids resolve their item text color through an unclearly named support-library helper, `a_2.b`. This makes the code hard to read and fragile across library updates. The color lookup should go through the documented support API, behaving the same.

Each filter item in FundCropFilterGrid gets its text color from `a_2.b(getContext(), R.color.text_tertiary_to_accent)`. The name `a_2` and its `b` method say nothing about what they do. The resource name suggests a selector going from tertiary to accent, and probably its checked or selected state drives the highlight. So the call has to return a color state list, not a single int. The matching public call is `ContextCompat.getColorStateList`, and I'll use it rather than `getColor`, which would drop the state changes.

The same helper shows up elsewhere. ThemeFilterGrid and RateRuleFilterGrid need the same color fix. PermissionsHelper and DeviceUtils use `a_2.a` for permission checks, which maps to `checkSelfPermission`. FundDetailActivity and the click listeners have similar short names for fragment and context calls. Other files still need a look. A test should check that a selected item still shows the accent color and an unselected one the tertiary color.